When a device runs in hub mode, its built-in hub answers any request on its port with no credentials. Other devices that report to it do set a token, and the hub should honour that token: it should reject requests that lack it, while the device's own uploads to its local hub still get through.

Today the application builds `HubServer(hubInbox, p.hubPort)` with no token. `OrderUploader` adds Basic Auth only when the role is REMOTE and `serverToken` is not blank, so in hub mode it posts to 127.0.0.1 with no header. The fix is to pass `p.serverToken` into the hub server and to send the header whenever a token is set, whatever the role. That keeps a single token setting and avoids a separate hub password. Like the port, a changed token only takes effect after leaving and re-entering the hub role, because of the null check, and the comment there needs to say so. I'm also wrapping the uploader's send in try/finally so `disconnect` runs even if the write throws.

In `HubTest`, I set `serverToken = "tok"`. The test should wait until an unauthenticated GET on /api/devices returns 401 rather than 200. It should then confirm that the device's own post still reaches `hubInbox` and shows up on the dashboard. I probably also need to check how the hub server compares the Basic header against the token.